A release entry of an order's release record still points to the old blocking item, so it cannot say which order-validation rule blocked the order. The entry should point to that rule, so validation can record it and the release check can use the rule's allowed user groups.

Today LiberacaoPedidoPedItem maps itemValBloqueio as a lazy many-to-one to ItemValBloqueio through the column id_item_val_bloqueio. The new validation component evaluates ConfigValPedidosItem rules and must leave a pending entry naming the rule it broke. The release helper reads the rule's grupoUsuarios from the entry to decide who may release it. Neither can work while the entry points to the old type. So I retarget the relation to ConfigValPedidosItem and join on id_config_val_pedidos_item.

I keep the field name and the getItemValBloqueio/setItemValBloqueio accessors. Existing callers and the helper already use those names, so only their types change. The schema probably needs that column and a foreign key. Any remaining code that passes an ItemValBloqueio to the setter still needs a look. An entry with no rule must stay valid, because the helper treats a null rule as releasable by anyone. A test should persist an entry with a rule, reload it, and get the same rule back.